Two tree hole detail tests in MatchingJobsTest each repeat the same block for leaving a comment through the detail screen's bottom bar. The block clicks the comment button, finds the text-input activity started with request code 290, feeds a result back as a sent comment, and waits until the text appears. The copies are identical except for the comment text, so any change to how the bar works has to be made twice, and new tests would copy it again. The tests should share this step and keep exactly the same behaviour.

Right now two tests in MatchingJobsTest drive the tree hole detail's bottom bar by hand. One is aCommentInTheTreeHoleDetailReachesTheWritersMessages; the other checks that the bar's text becomes a comment on the hole rather than a reply. Each test clicks R.id.ict_comment and takes the next activity started for a result from the shadow activity. It keeps pulling until it reaches the one with requestCode 290, because other results may have been started earlier. It then calls receiveResult with RESULT_OK and an Intent carrying key_comment_text and key_is_send_comment set to true. Last, it waits through ServerTestSupport.await, calling layout on every poll, until a view with that text is in the decor view. The two copies differ only in the string.

I am pulling this into a private static helper in the test class. It takes the detail Activity and the comment text, and each test makes a single call in place of its block. I am not going further, for example by also moving opening the detail screen or the login steps into the helper. The tests differ in those parts, and the shared sequence is exactly the bar interaction plus waiting for the text to show. Keeping the wait inside the helper matters. Both callers depend on the comment being rendered before they continue: one then logs in as the writer and checks messages, the other reads the comment list from the API. If the wait were left out of the helper, a race would creep back in.

One edge case carries over as it is. The loop over started activities assumes that one with request code 290 exists. If it did not, getNextStartedActivityForResult would probably return null and the loop would fail with an exception rather than a clear assertion. That behaviour does not change, and the helper's comment says what it does so readers know what it waits for. The helper takes the Activity as a parameter rather than using a field, so it stays static and has no hidden state. Imports stay the same, since ShadowActivity, Intent and the view helpers are already in use.

No new assertions are needed. Both existing tests have to keep passing with the same comment strings, "you are not alone" and "thanks to you both". Their later checks, on the writer's messages and on the API comment list containing the text, still show that the helper posts and renders the comment as the inline code did.